The latest results tab misbehaves in three ways. If the fragment is recreated by the system rather than through its factory, pull-to-refresh does nothing, because the refresh callback falls back to a no-op. The ad scroll anchor is not updated when only the ad's loading state changes, so it can keep a stale loading value. And taps on the anchor row can be misdetected when the window does not sit at the screen origin, so ad taps get lost or wrongly captured. Refresh should always reload results, the anchor should track loading, and the hit test should be right wherever the window sits.

The refresh callback is only set by newInstance and otherwise stays an empty lambda. After process death or configuration recreation the framework rebuilds the fragment with its no-arg constructor, so the field keeps that no-op and refresh silently does nothing. Passing a lambda through arguments isn't possible. The simplest dependable fallback is to make the default call viewModel.getResults(true), so the shared results reload even with no injected callback. Factory-created fragments still override it. I should check that viewModel is usable whenever the callback can fire. It is read lazily inside the lambda, not at construction, which probably makes this fine.

The LaunchedEffect that calls controller.updateScrollXAnchor is keyed on adHeight, adResponse and isTakeOver but not adIsLoading. A change in loading alone never reruns it, so the controller keeps whatever loading value was captured at the last rerun. Adding adIsLoading as a key fixes this without restructuring. The cost is one extra call per loading transition.

In isInAnchor, getGlobalVisibleRect gives a rect in window coordinates, while MotionEvent.rawX and rawY are in screen coordinates. They match only when the window sits at the screen origin. In multi-window, a dialog-like window, or with system insets shifting the window, the comparison is off. Moving the rect by the root view's getLocationOnScreen puts both sides in screen space. The early false returns for a missing or fully hidden anchor stay as they are. The same check is copied into the speed map, form date tab and GR form fragments, so they need the same offset. A test should place the window at a non-zero screen offset and confirm that a raw tap inside the anchor is detected and one just outside is not. It should also check that a recreated fragment's refresh triggers getResults(true), and that a loading-only change calls updateScrollXAnchor again.